The doctor list screen's fragment does not build. It resolves its nav controller and navigation arguments through imports that do not fit a Fragment, and its call to the Compose doctor list screen uses argument names that the screen probably no longer declares. The fragment should compile again and behave as before. It should still pass the API path, surgery and feature filters, the initial filter and sort state, and the doctor and case-report click handlers. Until it is fixed, the doctor list cannot be built or reached.

DoctorListFragment hosts DoctorListScreen inside a ComposeView. It reads its arguments with a navArgs delegate and navigates with findNavController(). Both come from androidx.navigation, which offers them as Activity and View extensions, not Fragment ones. A no-argument findNavController() call and a navArgs delegate inside a Fragment probably do not resolve. The fix is the androidx.navigation.fragment versions of both. I keep the fragment-scoped behaviour rather than going through the view or the activity, because the Directions calls rely on the fragment's own NavController and generated args.

The named arguments at the call site also look out of step with the composable. The screen's parameters appear to be apiUrl, doctorFeatureSurgeryId, doctorFeatureSurgeryCategoryId, initArgs, clickCaseReportListener and clickDoctorListener. The call still passes urlPath, surgeryId, categoryId, initDoctorFilterFragmentArgs, onNavigateToDoctorCaseReport and onClickDoctor. I rename only the labels. The values stay the same: the path, the toIntOrNull conversions, the richPlanEnabled mapping, and filter args rebuilt from this fragment's bundle outside API mode. The same mismatch shows up elsewhere in the module. That includes CaseReportListFragment's call, DoctorItem's listener names, the alert dialog's confirm handler and SortFilterItem's parameters. Those call sites need the same alignment, and I still need to check every DoctorListScreen caller.

A test should show that the fragment compiles. It should also show that tapping a doctor navigates to the detail destination with the doctor's id and the category id set. Tapping a case report should go to the case report destination with the user id. Outside API mode, the filter screen should get args rebuilt from the fragment's own bundle. In API mode, the parsed filter and sort should be passed through.